The coverage data accessors are misnamed: the run's "run count" is really its number of files, its "file count" is the number of merged recordings, and a file's "method count" is its class count. Callers misread them easily. Names should say what they return.

In the report's include/exclude filter I walk ri.getRunCount() to visit every FileInfo, because that method returns the file count; CoverageDatabase backs it with fileInfos.size(), while its getFileCount() returns mergedRecordings. The anonymous RunInfo I return answers getRunCount() with the number of kept files and passes getFileCount() through from the wrapped run. Anyone reading this assumes the opposite meanings, and the misnaming is in the RunInfo interface itself. A local comment would not stop callers elsewhere from picking the wrong count.

So I rename at the interface: the file count becomes getFileCount(), the recording count getRecordingCount(), and on FileInfo getTotalCount/getCoveredCount/getMethodCount become getLineCount/getNcLineCount/getClassCount. The swap is the risky part: an old getFileCount() call still compiles against the new name but silently means something else. I have to update every implementer and caller together: CoverageDatabase, both FilteredRunInfo classes, PackageReport's filter, CoverageModel.indexRun, and the database tests. Other callers probably exist and still need a look. In this filter, the kept-files size stays the file count and the recording count still passes through. Tests should check that a filtered run reports the kept files, and that a merged database reports its recordings via getRecordingCount().